The dump upload and the conversion log still go out over plain HTTP. They should move to HTTPS. The dump view's test has to keep working once they do. Today it points the upload at the local test server's own URL and uses the stock Robolectric runner, so nothing exercises the real HTTPS address or the Apache HTTP client's HTTPS path. The test should still upload to the local server, but it should keep the view's own scheme, host and path, and it should leave the configured URL as it found it afterwards.

Today the confirm helper in the dump view test overwrites DumpView.DUMP_UPLOAD_URL with server.url() when no URL is given, and it never puts the old value back. That replaces the scheme and path the view really uses with the server's own, so moving DUMP_UPLOAD_URL to https would not be tested at all. The mutated static also leaks into later tests.

My plan is to read the current value and parse it with java.net.URL. I build the test URL from its protocol, host and file, with only the port swapped for server.port(). In the finally block I restore the saved value next to server.stop(). Whether the server behind that port speaks HTTPS, and how the host name reaches it, probably depends on the test server and other setup; that still needs a look. A URL the caller passes explicitly is still used as is.

The HTTPS path needs one more thing. Robolectric's android-all jar carries some old org.apache.http classes, including conn.ssl.SSLSocketFactory, and they clash with httpclient 4.5. So I switch this test class from RobolectricTestRunner to a runner that takes that package from the test classpath. The launcher tests get the same runner. The test should confirm that the upload reaches the server through the view's own scheme and path, that the view finishes, and that DUMP_UPLOAD_URL equals its original value after each call.